The adapter class that dispatches either to SettingsScreen.Content or to LazyLists.LazyColumn uses meaningless parameter names. Its constructors end in an int called `i`, and `invoke` takes arguments called `o` and `o2`, even though they carry the Compose changed-flags, the Composer and the changed value. Anyone reading or debugging the class has to work out from the casts what each value is. I want these parameters named for what they hold. Behaviour must stay exactly the same. Sibling classes are getting the same naming cleanup, and this class should read as clearly as they do.

InvocationAdapter has two constructors, and each sets `kind` to 0 or 1. `invoke` switches on `kind`. Case 0 calls SettingsScreen.Content and the default branch calls LazyLists.LazyColumn. Both branches cast the first argument to Composer and unbox the second as an Integer, then discard the result. Both pass `ChangedFlags.updateChangedFlags(1)` rather than anything derived from the arguments. The last int in each constructor, currently `i`, is never stored or read. The javadoc on the first constructor already says that trailing int is ignored.

The problem is only readability. The names `o`, `o2` and `i` give no hint of what the values are. The casts make the roles plain: the first invoke argument is the Composer, and the second is the boxed changed value. The trailing constructor int sits where Compose passes changed-flags. So I will rename the constructor parameter to `changed` and the invoke parameters to `composerObject` and `changedObject`. The local `composer` keeps the cast form. This matches the convention being applied to DecoratedContent, CallbackInvoker and ComposeRetainedLambda, where raw Object parameters get an `Object` suffix and cast locals get the plain name.

I am deliberately not fixing the other oddities here. One is the crossed `secondArg`/`thirdArg` storage in the first constructor, which its javadoc documents. Another is the unused unboxing, and a third is the constant flag value. Changing any of them would touch behaviour or field layout, and this task is only about names. The field names also stay as they are. The javadoc still describes the parameters correctly after the rename, so it needs no edit.

For edge cases, the unboxing of `changedObject` still runs in both branches. A non-Integer second argument therefore still fails at the cast, as it does now. The default branch still catches any `kind` other than 0. Callers pass these arguments by position, so the rename should not break them, but I still need to check that nothing refers to these names reflectively. A test should build each variant and invoke it with a Composer and an Integer. It should assert that the right target is called with arguments in the same order as before, with the flags from `updateChangedFlags(1)`, and that Unit is returned.